The now-playing socket URL comes from the brand hub response and is typed as nullable, so a response that lacks it slips through silently. Read the URL from the stations endpoint's response. Treat a missing URL as a failed request that gets retried, rather than passing null downstream.

Today NowPlayingUrlMapper maps a BrandHubDTO to a nullable String and returns nowPlayingUrl unchanged, so consumers have to cope with null. The stations endpoint now answers with a StationsDTO that carries now_playing_url next to the brands list. BrandHubUrlSupplier calls stations(...) and maps through this mapper, so the mapper's input type should be StationsDTO. In RxJava3 a map function cannot emit null anyway, so a nullable result is a dead end. I change the output to non-null String and use checkNotNull with the message "No now_playing_url in the stations response".

Throwing inside map turns a missing URL into an error on the stream. The supplier's retryWhen with connectivity-aware backoff then treats it like any failed request. I prefer that to filtering, because filtering would leave replay(1) with nothing to hand on. I prefer it to a default URL, which would hide the problem. The supplier's generic type also tightens to Observable<String>. Tests should check that a present URL passes through and that a null URL throws IllegalStateException with that message.